The recipe detail binding and its sibling binding classes call base-class methods with one-letter names such as t, s, l and g, and they extend a base type whose name does not follow the project's convention. Anyone reading or maintaining these bindings cannot tell what each call does. The bindings should use descriptive names for root tagging, rebind requests, pending-binding checks and binding execution, and the base type name should be consistent, with behaviour unchanged.

Today the constructor assigns mRoot, clears its tag, calls t(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1 under the lock and calls s() after releasing it. l() reports true while the flags are nonzero, and g() clears them. The behaviour is fine, but the names hide it, and even the comment in g() has to refer to "l()". I rename these calls to setRootTag, requestRebind, hasPendingBindings and executeBindings. I also switch the superclass reference to BaseRecipeDetailBinding. The ordering stays as it is: the tag is cleared only after mapBindings returns, and markDirty runs last.

This is a coordinated rename, so the base classes have to change together with it. That means ViewDataBinding, the generated base bindings and the component type now called e_2. Every sibling binding must move in the same step, or the overrides will stop matching and fail to compile. The @Override annotations help here, because a missed rename becomes a compile error and not a silent new method. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings(), until markDirty() runs again.